Three problems in the chat screen need fixing and guarding with tests. First, picking a file that is not a picture, such as a PDF, should be refused with a clear message instead of failing. Second, playing a voice message, stopping it and playing it again should not leave earlier players running; only the one playing should remain. Third, when the user shows the input buttons again and then taps the message input right away, the buttons should collapse and stay collapsed rather than popping back a moment later. Each case should be covered in the chat media tests.

The chat media tests cover recording and sending a voice message, but not what happens afterwards, and not what happens when a picked file is not an image. In `ImagePicker`, the result of `BitmapFactory.decodeStream` goes straight into `Bitmap.createBitmap`. For bytes that are not an image, a device's decoder returns null, so the picker probably fails there instead of telling the user anything. I am making the null decode return through `onError` with a new `error_file_is_not_a_picture` string. It catches the case at its source, so documents and videos whose names do not reveal their type are both covered. Checking the name or MIME type up front would still let those through.

The delayed show in `BindingAdapters` causes the button problem. A true value posts a change to VISIBLE on a new `Handler` after 100 ms, and a later false or null does nothing to cancel it. So if the buttons are shown and the input is tapped within that window, the hide happens first and the stale post brings the view back afterwards. I am moving to one shared main-looper handler, posting through `HandlerCompat.postDelayed` with the view as the token, and calling `removeCallbacksAndMessages(view)` on every hide. I prefer cancelling to checking state inside the posted runnable, because after a cancel no pending show can exist. Using the view as the token cancels only that view's posts and leaves other views alone.

For the voice player, the release of earlier players lives in the playback code, which still needs a look. Here I only want the test to pin down the result. ExoPlayer runs each instance on a thread named "ExoPlayer:Playback", so counting live threads with that name is a behavioural check that does not depend on how the fix is built. I take a baseline after sending, tap play and stop three times, then play once more, and wait until the count is exactly the baseline plus one. Waiting is required because threads end asynchronously. An exact equality also fails if players pile up.

Two tests now need a sent voice message, so I am moving the recording steps into a `sendVoice` helper. It grants RECORD_AUDIO, opens the audio form, stops, sends, and waits until more duration views are shown than before. The existing duration test then calls it and keeps its assertions on "0:01", a duration of 1, and a ".wav" URL. The player test finds the stop button through the play button's parent, so it acts on the same message.

For the picture test, Robolectric's decoder accepts any bytes by default, so I switch that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` to match a device. Then I pick a small text file named "notes.pdf" and compare the latest toast with the new string. That assumes the chat's `onError` shows a toast, which I still need to confirm. The collapse test drives the main looper directly with `idleFor`. It focuses the input and idles 500 ms to check that the photo button is gone. Then it taps collapse and idles only 40 ms, inside the 100 ms delay, and checks that collapse is hidden and the input has lost focus. It focuses again and idles 500 ms, well past the delay, and checks that the photo button is still gone while collapse is visible. The stale post would have reappeared in that window, so this catches it.

The same pass also touches a few unrelated fixes: the menu divider is hidden on recycled rows, the community footer preview is cleared when editing a post with no resources, and the camera is opened after a CAMERA permission grant. Those have their own tests and do not affect these.